The VIP invoice info screen does not get its presenter wired up. Its component setup refers to VipInvoiceInfoComponent2, which is probably not a usable component implementation. The screen should receive a working presenter built from the app component and itself as the view.

Today setupActivityComponent calls VipInvoiceInfoComponent2.builder(), then appComponent(appComponent) and view(this). The import and the call both point at that name. Nothing I can find provides the matching builder and presenter injection, so BaseActivity probably ends up with no mPresenter, or the build fails. The cleanest fix is a concrete DaggerVipInvoiceInfoComponent that implements VipInvoiceInfoComponent. Its static builder() returns VipInvoiceInfoComponent.Builder, so the activity keeps its existing call chain and only the import and the class name change. I prefer this over redesigning the component interface or its builder.

The new class must create providers in a fixed order, because each factory captures the current field values. The error listener, gson and application providers go before the model. All six presenter inputs go before the presenter, or the factory receives nulls. The model and presenter are wrapped in DoubleCheck.provider, so repeated inject calls on one component should probably return the same presenter. The presenter and model factories it relies on still need a look. A test should launch the activity and check that mPresenter is non-null and bound to this view.